The screen tests borrow their helpers from another test class: getting to the home screen with its ads loaded, and following the Intent a tap starts, live in the main fragment's test. Each test also builds the screen it opened by hand and never closes it. A screen left open from an earlier step or test can still hear the app's EventBus and disturb later tests. Shared test support should start and close screens the way Android does.

The product list test now calls `MainFragmentTest.homeWithAds()` to reach a home screen with its ads loaded. It then calls `MainFragmentTest.opened(main, ProductListActivity.class)`, which skips any pop-up `AdGalleryActivity` Intent and asserts which screen came next. It feeds that Intent to `Robolectric.buildActivity(...).setup().visible().get()`. Nothing ever destroys that activity or the main one. So one test class depends on another's static helpers, and every screen a test opens stays alive. That probably includes its EventBus registration, so a later test's events can reach it.

I am moving the home-with-ads helper to `AppStart`, next to `startMain`. Intent following and screen starting go to `TestScreens`. Its `open` records each controller, destroys finished screens before starting the next one, and leaves the rest to `closeAll()` after the test. `TestScreens.openNext` combines "the next started screen must be X" with opening it. `TestScreens.next` replaces `opened` where the test only checks the Intent. I still need to confirm that `next` skips the pop-up ad the way the old helper did, since MainActivity may start it at any time. I also need to confirm that `closeAll()` is actually invoked after every test. `DynamicProductListActivityTest` and `MainFragmentTest` need the same edits, and the old static helpers come out of `MainFragmentTest`.

The test should still show the following. Tapping the first navigation channel opens `ProductListActivity` with a title containing "9块9". The list pages until an empty page, giving an item count of 8 that includes the footer row. Tapping position 6 starts `ProductDetailActivity` with num_iid "520000135".